On a team's detail screen, the data/profile tab shows the same game honors no matter which team is opened, because the honors request always asks for one fixed team. Opening any team should load that team's own honors, so players see accurate achievements for the team they are viewing. A regression test should guard this.

ZhanduiProfileFragment builds its honors request with GetZhanduiGameHonorRequest.getHonors(192968, 0, 1000). The team id is hard-coded, probably left over from development against a sample team. So every team's data tab shows honors for team 192968 and ignores the team that was actually opened. The fragment already has teamEntity, which probably comes from the "teamdata" extra passed to ZhanduiDetailActivity. The fix is to pass teamEntity.getUid() in place of the literal. The paging arguments of 0 and 1000 stay as they are. I still need to check that teamEntity is always set before the request is built. If a team with no uid can reach this tab, getUid() could return a default value or fail, depending on its type.

To pin this down, I'm adding job60 to TeamJobsTest. It logs in, builds a TeamList.TeamEntity from JSON with uid 501, and opens ZhanduiDetailActivity with that entity under "teamdata". It then switches the ViewPager with id pager to item 2, which I take to be the data tab, and waits 1500 ms for the request to go out. It asserts that the first "glorys" request sent contains uid:501. With the hard-coded id that request would carry 192968, so the test fails before the fix and passes after it. The test needs new imports for ViewPager and TeamList.